The spec-selection dialogs behave differently from each other whenever a SKU lookup finds nothing. Sometimes a preselected SKU is quietly ignored, and sometimes a tag tap quietly does nothing and leaves stale state on screen. That hides broken SKU data instead of showing it. I want the null-lookup guards taken out of the opening and tag-tap paths of every spec dialog, so that a non-empty preselected SKU always drives the opening state and every tap goes on to update stock and the displayed selection. This has to match across all the dialogs.

Today the dialog takes the preselect path only when selectedSku is non-empty and DataUtils.getSelectedBean also finds it in skuItemList. Otherwise it falls back to the lists saved on the last dismiss, or to states computed from skuItemList. Each click handler does a similar thing. After getColorBean or getStockMatckBean it breaks out of the switch when showBean is null, so tagOne, stock, exhibition and tvSpecifications are never updated. A SKU that does not match therefore fails silently, and the sibling dialogs are meant to drop these guards the same way.

I'll reduce the opening condition to the emptiness check alone, so a non-empty selectedSku always takes the preselect path. I'll also remove the early breaks after the star-value handling. The existing showBean != null check around the star value stays in place. The cost is plain: when a lookup returns null, the next call on showBean, such as getName or getStock, will now throw. The same applies to whatever else the preselect branch does with showBean, which still needs a look. Whether the tags offered can ever miss in skuItemList depends on how DataUtils builds those lists, and I need to confirm that before relying on it.

Other call sites that now receive a possibly null showBean, exhibition in particular, need checking. A test should cover three things. A stale selectedSku should now enter the preselect path. A valid single-spec tap should set stock and call exhibition. A valid two-spec color-plus-size tap should update tvSpecifications. The test should also record exactly what happens on a lookup miss, so that outcome is known rather than assumed.